If a user submits an invite code and leaves the add-invite-code screen before the server answers, the late reply tries to update the detached screen and crashes the app. The code's effect, the referral preferences, should still be recorded, and nothing should crash.

Today the onNext callback in AddInviteCodeFragment records the referral flags in UserPreferences, then calls getString to fill messageText. onError fills messageText too, calling getString when ConnectivityUtil gives no error message, then re-enables submitButton. If the user presses back before the answer comes, the fragment is no longer attached. getString then has no context and throws inside the Rx callback. That error goes uncaught and ends the app.

I will guard both callbacks with isAdded() and return early when the fragment is gone. In onNext the guard has to come after the two preference writes, because the code counts no matter whether anyone is still watching. Another option is to unsubscribe when the view goes away. That would drop the bonus flag entirely, so I am not doing it.

A test should submit a code, leave the screen at once, and wait for isBonusReferralReceived to become true. It should then assert that the fragment is detached and that RxJavaHooks caught no uncaught errors.